Characters from U+0080 upward that are neither East Asian nor complex script, such as accented Latin, Greek or Cyrillic letters, are currently given the same font slot as plain ASCII. They should use the high ANSI font slot instead, so documents with different ASCII and high ANSI fonts render them correctly.

Today `classOf` returns 0 when its first check matches, which the doc comment ties to the symbol-font private range. Right-to-left text and the U+0900–U+0DFF and U+0E00–U+0EFF ranges return 2. What is left returns 1 if `isWideScript` says so and otherwise 3. So every remaining non-ASCII character falls into the slot that ought to mean ASCII only. The fix is to split that last fallback at U+0080: below it stays 3, at or above it becomes 0. I am folding high ANSI into slot 0 rather than adding a fifth slot, because callers probably index a fixed set of four fonts. The symbol private range and supplementary characters can reasonably share the high ANSI font anyway. I will reword the doc comment to match, though whether the first check really catches supplementary characters still needs a look.

Callers that read 0 as "symbol only" need checking, since that slot now carries ordinary text too. Tests should pin the boundary: 'A' and U+007F give 3, U+0080 and 'é' give 0. They should also confirm CJK still gives 1, Arabic and Devanagari still give 2, and a private-range symbol still gives 0.